In BaseRoute, the two team composables rebuild their restart blocks with ContentRenderer. That class also serves the support feed list and, elsewhere, an empty-state item. Recomposing either team composable should re-run that same composable with the same team, onClick and action, and the code should make this obvious.

Right now both restart scopes in BaseRoute set restartScope.block to a ContentRenderer built from team, onClick, action and changed, with a kind byte of 0 or 1 telling the two sites apart. ContentRenderer is also built with a completely different set of arguments (a byte followed by emptyState, errorState and loading) for the guest list's empty section, and it is the name the support feed list items refer to. One name serving three unrelated jobs, split only by constructor shape and a kind byte, makes it hard to tell what a restart actually redraws. It is also easy to break one use while editing another.

Adding more kinds to ContentRenderer would only deepen the tangle. Instead I give the team restart its own class, TeamHeaderRestart, with the same argument order and the same 0/1 kind byte, so neither call site changes shape. Its body has to send kind 0 and kind 1 back to the matching composable. The guest list's empty item gets its own class too. After that I still need to check that no other caller relies on the team-shaped ContentRenderer. A test should force recomposition of each of the two composables and check that the right one re-runs with the original team, onClick and action.